The dispute-tag bottom sheet has to keep working now that the shared slide-confirm handling and the bottom-sheet state callback are being reorganized. After the change it should behave exactly as before. It starts collapsed and reports state changes with code 7. Completing the slide confirm closes the sheet. Reopening the sheet always shows a fresh, uncompleted slider. Other sheets depend on the same helpers, so nothing should regress.

Right now the sheet's init calls setBlock and setDialog with the overlay and button container. It attaches a StateChangeCallback from app.util.messages with code 7 and starts the behavior collapsed. It wires the slider to a SlideConfirmListener with kind 4. In show() it calls reset() on the slider before super.show(). Slide-confirm completion now goes through SlideConfirmCallback in app.confirm, one ConfirmCallback that switches on kind. Kind 2 submits and dismisses. Every other kind, including 4 for dispute tag, casts the owner to BaseBottomSheet and calls hide(). The state callback moves to SheetStateCallback in the callbacks package, so I point this sheet at both and keep the codes 4 and 7 unchanged.

I set block and dialog with property assignment. The base sheet probably exposes them as Kotlin properties now, and that needs checking. The slider's reset is probably renamed resetSlider, which I also need to confirm. One edge case matters: kind 4 relies on a cast to BaseBottomSheet, so I should confirm DisputeTagBottomSheet really extends it, or the cast would throw at confirm time. Tests should cover three things. Confirming on the dispute sheet hides it and does not submit. show() leaves the slider uncompleted after an earlier confirm. The sheet opens collapsed.